The link options panel, the bottom-sheet menu shown for a link, does not build against the app. It is written in terms of scope, strings, settings, link and callback types that the rest of the project probably doesn't provide. Because of that, none of its entries can be wired up: open, download or web capture, mark important, archive, delete note, remove, and the fold-out edit entries. I want the panel to use the app's real Compose runtime, its coroutine scope and the Linkora link model. It should keep today's layout and the rules for which entries appear.

Right now the panel's invoke lays out a column through the composer. It has optional compact-mode entries, an open entry, and download and web entries that appear only when `settings.serverUrl` is non-empty. Below those sit a clickable title row that toggles `expanded`, an animated block of edit entries, and the important, archive, note and remove entries. It ends with trailing content and a 15 dp spacer. The control flow is fine. The trouble is what it talks to: `TaskScope`, `Strings`, `AppSettings`, `LinkItem`, `Composer`, `EmptyModifier.INSTANCE`, `ColumnLayouts`, `ModifierMaterializer`, and a grab-bag of callback classes. Those are `StateMachineTask`, `SwitchLambda`, `ActionLambda`, `ExportCallback` and `ScopedAction`. None of these probably line up with the real Compose API or the Linkora domain, so the menu can't be hooked to anything.

The fix is mostly retyping against the real things. The scope becomes a kotlinx `CoroutineScope` and the item becomes `LinkTagsPair`. Layout calls go to `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy` and `ComposedModifierKt.materializeModifier`, and the node setters become plain `Function2`s. Anything that needs the actual Compose composer gets `composer.c`, the underlying composer held by the `ax1` wrapper. That includes the trailing `content` lambda. The domain field names also change. The link type is read from `link.linkType`, and the view type check reads `settings.layoutMode` against "STAGGERED_VIEW" and "GRID_VIEW".

I'll collapse the five callback classes into one action type, `LinkMenuAction`, which takes a kind byte and has one constructor per capture shape. The other option is one small class per entry, but that scatters the logic for a single menu across many files. A single `when` keeps every entry's behaviour in one place, including the rule that entries acting on the link call onClose afterwards. I'll keep the existing byte values: 23 for close, 27 and 28 for the two expand toggles, 3, 4 and 5 for important, archive and note, and 0 and 1 for the capture variants, which map internally to 10 and 11. That way the call sites keep their meaning. Remove launches on the scope. The close action hides the sheet and then clears its state in `invokeOnCompletion`. Thin helpers such as `Updaters`, `UiDefaults` and the clickable, padding and spacer names route to Compose's runtime, foundation and material3. That keeps this body close to its current form instead of rewriting it as source Compose.

Edge cases matter. The remembered-value slots and the group keys (-1452658158, -1451438897, -1445417519 and the rest) have to stay in the same order with the same keys. If they don't, recomposition will read the wrong slots when compact mode or the server URL flips. An empty `serverUrl` still has to produce the empty group. In compact mode, trailing content must be drawn only for staggered or grid views. The archive entry must stay hidden when the view model asks for that. The download and web icons keep their lazy build-once cache in static fields, now using `ImageVector.Builder`, a `Brush` fill and `path.getNodes()`.

Other pieces have to exist alongside this. I need `LinkViewModel` with open, capture, the toggles, deleteNote, remove, edit and hideMenu. I also need `LinkMenuEditItems` for the expanded block, plus the helper objects. `RouteIndex` has to expose `serverUrl` and `layoutMode`, and `LocalizedStrings` has to carry the labels used here. Those still need a look.

Tests should cover four things. Each action kind should call the matching view model method and then onClose where expected. The toggles should flip `expanded`. Download and web entries should appear only when a server URL is set. Trailing content in compact mode should appear only for the two grid-like layouts. Recomposing across a change to compact mode or the server URL should keep the remembered actions consistent.